If a node is told to stop polling while its JMX connection is still being set up, start listeners are still told the node connected, a "Connection Status" metric appears, and the connection stays open. A node that is stopped mid-connect should leave no start notification, no status metric and no open connection.

Right now, in BasicJmxPollingClientImpl, once the connector hands back an MBean server connection, the code logs success and calls notifyListenersOnStart (unless the overhead mode is ABSOLUTE_LOW). Only after that, while holding configUpdate, does it check isPolling(node). So if stopPolling runs during the connect, listeners are still told the node started, and the skip branch only logs a debug message. The connector it just opened is never closed, so the server keeps the connection.

My plan is to move the start notification inside the isPolling branch, right after pollingTasks.put, so it only fires when a poller is really scheduled. I'll keep the same ABSOLUTE_LOW check there. In the else branch I'll close the connector with ConnectionUtils.closeJmxServerConnector when it isn't null, since it may not have been created on that path. I prefer this over closing from stopPolling itself, because the isPolling check already happens under the lock.

The test should start a node, stop it at once, and wait. Then it checks three things: no connection-status metric for that root, no recorded starts, and zero open connections on the test server.